The heart of stone item code and the creative tab setup are full of redundant casts. Every lookup of a registered item is wrapped as `(Item)` or `(ItemLike)` before being passed to `stack.is(...)` or `new ItemStack(...)`. To get the immortal tier's item for one comparison, the code also builds a throwaway `ItemStack`. This makes the tier-upgrade logic hard to read and suggests the registry types are somehow wrong when they aren't. The wanted outcome is that this code reads cleanly, with no unnecessary casts, imports or allocations, and that tier upgrades, charge counting and the tab icon behave exactly as they do today.

Today `HeartOfStoneItem` checks the off-hand and main-hand stacks against their `threshold`. When the "Collection" value in the stack's custom data reaches it, a base heart of stone is replaced with a fresh charged one, and a charged one with an immortal one. Each of these checks casts the result of `ModItems.X.get()` to `Item` for `stack.is`, or to `ItemLike` for the `ItemStack` constructor. The collection-update method goes a step further. It constructs `new ItemStack((ItemLike) ModItems.IMMORTAL_HEARTOFSTONE.get())` only to call `getItem()` on it and compare that with `stack.getItem()`.

The casts compile away but carry no information. The registry suppliers probably already hand back an `Item`, which is an `ItemLike` and is accepted directly by both `ItemStack.is(Item)` and `new ItemStack(ItemLike)`. That is worth confirming in `ModItems`. If the entries are typed as something more general, the casts would be needed and removing them would fail to compile, so the compiler will tell me. Assuming they are `Item`-typed, I drop every cast and the now-unused `ItemLike` import in this file. The same applies to the tab icon supplier in `ModCreativeModeTabs`, which casts and imports `ItemLike` the same way.

For the immortal-tier check, I compare `ModItems.IMMORTAL_HEARTOFSTONE.get()` straight against `stack.getItem()` with `!=`. Reference comparison is the right tool here. Registered items are singletons, and the old code already compared the `getItem()` results by reference, so the semantics don't change. I also avoid allocating a stack on every collection update. I considered using `stack.is(...)` for consistency with the other branches, but keeping the `!=` form makes the equivalence with the current condition obvious. That condition skips updating only when the stack is the immortal item and its collection is already at or above `threshold`.

There are two edge cases. First, the `instanceof HeartOfStoneItem item` pattern and the `item.threshold` read stay as they are. Second, the comment noting that the new stack starts with no custom data, so its count restarts at 0, remains true because the replacement stacks are still built from the bare item. Nothing about ordering or hand selection changes: the off-hand path still writes to `OFF_HAND` and the main-hand path to `MAIN_HAND`.

Since this is behaviour-preserving cleanup, tests should pin down the existing behaviour. A base heart at or above its threshold becomes a charged heart with zero collection. A charged heart becomes immortal. An immortal heart at or above threshold stops accumulating while one below it still accumulates. Collection never goes below 0 under negative amounts. The creative tab icon is still the base heart of stone.